The shared countdown timer no longer builds. It drives the verify-code dialog activity, the verify-code dialog fragment, the OTP login fragment and the countdown scheduler, and it still uses member names that those classes no longer have: the view model accessor, the login step, the saved countdown list, the phone field, the send-state flags and the update methods. The timer needs to work against the current members of those classes while every countdown behaves exactly as it does now: the 120-second reset, hiding the labels on the second tab, the per-phone saved entry and the scheduler's one-second steps.

The timer switches on a case number and casts `target` to one of four classes. On finish, the two verify-code dialogs reset their countdown to 120000 ms and refresh with state 2. The OTP login fragment hides both send labels when the view model is on step 2. It drops this phone's entry from the saved list, writes the list back under "count_down_data", zeroes the remaining time, clears the flag, pushes a sentinel of 120200 ms, sets `resendFlag` and cancels itself. On tick, the fragment dialog writes the seconds into its send label. The login fragment records `millisUntilFinished` and shows the resend text unless it is on step 2. The scheduler advances its clock by 1000 and walks its entries, removing expired ones but still dispatching each one.

None of that logic is wrong. The trouble is that many members it reaches through the `with`/`run` receivers have a different name in the target classes. `requireViewModel()` is now a `viewModel` property, `loginStep` is `tabIndex` and `countDownList` is `countDownDataList`. On the scheduler, `items`, `time()` and `dispatch` are now `listeners`, a `currentTime` property and `notifyRemaining`. So the fix is to point each reference at its counterpart and touch no control flow. Rewriting the timer as per-target callbacks would be cleaner, but it is a bigger change than a compile fix warrants, and it would risk the timing semantics.

The real danger is mapping by name similarity instead of meaning. In the login fragment the old `remaining` takes each tick value and is zeroed on finish, so it corresponds to `countDownMillis`. The old `elapsedMillis` holds the 120200 sentinel and is logged on tick, so it corresponds to `remainingMillis`, even though a field with that same name in the dialogs holds the 120000 reset. `sendEnabled` becomes `countDownActive`: true while ticking and false on finish, as before. The scheduler's `elapsedMillis` becomes `startTime`. I need to read each target class to confirm these pairings hold by role and not just by type. In the dialogs the two refresh methods now differ: `updateSendButton` in the activity, `updateSendState` in the fragment. The fragment's old `countdownView()` becomes the `tvSend` field.

One edge case: `viewModel as LoginViewModel` behaves differently from `requireViewModel()` if the property is nullable. A null would now fail inside the cast, not in the accessor. I should check how the fragment declares it, and whether onFinish or onTick can arrive after the view model is cleared. The `view?` guards around the labels stay as they are. The phone comparison now uses `phoneNumber`, and I should confirm it is the same normalized value stored in the list entries, or the finished entry will never be removed.

Other files in the same cleanup refer to things like `TaskRunnable`, `H5ReloadClickListener` and `H5WebChromeClient`. Those belong to the same effort and need no change here. But any other call site that relies on `loginStep`, `requireViewModel()` or the old scheduler names probably breaks in the same way, and I need to search for those.

A test should pin down behavior, not names. For the login fragment on finish: the entry for this phone is removed and the list is saved, `countDownMillis` is 0, `countDownActive` is false, `remainingMillis` is 120200, and `resendFlag` is true. On tick with `tabIndex` other than 2: `tvSendCode` is visible with the seconds text and `countDownActive` is true. With `tabIndex` 2: both labels are gone. For the scheduler: each tick adds exactly 1000 to `startTime`, and an entry whose `currentTime` is at or below it is removed yet still gets `notifyRemaining` with `false`.